The survey screen's item scroller extends a RecyclerView helper class named only `q_2` and overrides a method named `k()`. The names say nothing about what the scroller does, so readers cannot tell its purpose. It should refer to the real smooth-scroller class and snap-preference method by their actual names, and scrolling should behave exactly as it does now.

`SurveyExecuteActivity.ItemScroller` subclasses `androidx.recyclerview.widget.q_2` and overrides `k()` to return 1. From the override's shape and the `Context` constructor, this is probably the smooth scroller's vertical snap preference. A value of 1 means snapping to the end of the target. I will switch the import and the supertype to `LinearSmoothScroller` and rename the override to `getVerticalSnapPreference()`. The constant 1 stays as it is, so it still snaps to end. I am keeping the literal and not swapping in a named constant, because that keeps the change purely a renaming.

The Java `SingleItemAdapter` in `voice.ui` has the same `q_2`/`k()` pattern. It needs the same rename, and its Javadoc should describe a smooth scroller, not an adapter. Other references to `q_2` probably exist elsewhere, and I still need to search for them. A test could start `ItemScroller` toward a target position and check that it settles with the item aligned to the bottom edge.